The comment repository sends each write to the wrong network call. Deleting a comment adds a reaction, editing updates a reaction, and adding a comment or reply reports or removes reactions. Each operation should perform its own comment action, and adding a comment should return the created comment.

In CommentRepositoryImpl, each method sends its call to the wrong commentNetworkSource function. deleteComment calls addReaction. editComment calls updateReaction. addComment calls reportComment when reactionType is non-null and removeReaction when it is null. It also returns OperationResult<*>. The CommentsRepository interface declares addComment as returning OperationResult<CommentModel>, so a star projection does not satisfy that contract. Callers need the created comment back.

The fix is to point each method at its matching network call: deleteComment, editComment, replyComment when a comment to reply to is given, and addComment otherwise. The non-null/null branch stays the same; only its targets and the return type change. The interface doc says a non-null reactionType means a reply, which confirms which branch gets replyComment. A test should mock the network source, check that each repository method calls the one matching function with the arguments unchanged, and cover both branches of addComment. I still need to check that the interactors calling this repository pass their arguments in the order these signatures expect.